The price band lookup fetches its JSON through a homegrown HTTP wrapper. The rest of the app is moving its network calls to OkHttp, and this fetcher should use the same standard library so one HTTP client is maintained consistently across features.

Today `doInBackground` builds the URL from `PRICE_BAND_URL` plus the band id and creates an `HttpClientWrapper` and an `HttpRequest2` built via its builder. It then calls `newCall(request).execute().body().string()` and returns the body. Any exception is caught and printed. The wrapper already imitates the OkHttp call shape, so the simplest way over is to swap in `OkHttpClient` and `Request.Builder` directly and leave the call chain and the error handling as they are. Writing a new adapter around the wrapper would keep the custom layer alive for no gain.

The card renderer's bitmap download is converted the same way, and I add the `Response` import here to match, even though this method doesn't bind a response variable. A null body or a failed call still ends up in the existing catch. I'll still need to check whether `HttpClientWrapper` has other callers before removing it. A test should confirm that a stubbed server response body comes back unchanged as the returned string.